Building an ApiRequest for a GET in this repository takes two separate maps, `params` and `stringParams`. Every call has to fill both, even when one is always empty. The request should carry its query values in a single `params` map. Each call should then state its parameters in one place.

Right now every ApiRequest built in this RepositoryImpl passes `params = emptyMap()` along with a `stringParams` argument. For the user-info and check-in-status calls, `stringParams` is also just `emptyMap()`. Only the recent-uploads call puts real values in it: `limit` and `since_days`, still under `stringParams`. The request shape seems to be moving to a single `params` map. The other repositories changing alongside this one pass their query values through a `query` argument to `apiClient.get` (page, page_size, id, and so on), and are to move them into `params` too. So the fix here is to drop the `stringParams` argument everywhere and move the `limit`/`since_days` map into `params`.

I keep the same keys and values for recent uploads. Only which argument carries them changes. The two calls with no parameters keep `params = emptyMap()`. I should check that the ApiClient actually serializes `params` into the GET query string the same way it handled `stringParams`, especially for non-string values like `limit`. A test should confirm that the recent-uploads request still sends `limit` and `since_days` as query parameters, and that the two calls without parameters send none.